The message manager's method names no longer say what the methods do. The video push fragment calls "requestAlarmMessages" to load more video messages and "loadAlarmMessages" to refresh them. Callers should be able to tell refresh, load-more and delete operations apart by name alone.

In PushVideoMessageFragment, three messageManager calls carry misleading names. Paging in the next batch uses requestAlarmMessages with deviceSnCode and channelIndex. Reloading the list uses loadAlarmMessages. Deleting the selected message id uses deleteMessagesByIds. The IMessage interface is being renamed as a whole. The fragment has to follow three of those renames: load-more becomes loadMoreVideoMessages, refresh becomes refreshVideoMessages, and delete becomes deleteVideoMessages, so each says which list it acts on. The arguments and callbacks stay the same. That includes the handleResult guard for replies that arrive after the fragment is hidden or detached. So this is purely a rename at the call sites.

I rename everything rather than add aliases beside the old names. Aliases would keep two names for one operation, and the old names are what mislead. I still need to check that the delete method on the manager really carries the new name. Its declaration probably sits in an unseen part of the interface. The other message fragments (system and personal) are being moved to the renamed methods in the same way. A test should check that pull-to-refresh and load-more in this fragment still reach the refresh and next-page operations for the same device and channel, and that deleting a message still removes it from the list.